The binding base classes, CardBaseBinding among them, extend a superclass with an unclear name, i_rzpm9_2, and take a component typed i_rmpz9_2. They should build against the standard data binding library, ViewDataBinding and DataBindingComponent. That way they compile and link with the real library and read clearly.

At present CardBaseBinding extends androidx.databinding.i_rzpm9_2. Its constructor takes an i_rmpz9_2 and calls super(0, _root, _bindingComponent) before storing the container. Those names don't correspond to anything a reader can rely on. The aim is to build against the library's ViewDataBinding and DataBindingComponent, so I'll swap both imports and the extends clause. Since ViewDataBinding's constructor takes the component first, then the root view, then the local field count, the super call becomes super(_bindingComponent, _root, 0). The field count stays 0. Only renaming the types while keeping the old argument order would not match that constructor.

The same edit is needed in every binding base class: PlayerStartBindingBase, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, TaskManageBindingBase, CheckableItemBinding2, SettingsBindingBase, and probably others. Generated subclasses that call these constructors still need a look. A test should inflate a card binding and check that getRoot returns the passed root and that container holds the given ViewGroup.